HomeFragment's boolean flags are being renamed so their names read consistently as Kotlin properties. The banner-click, diagnostic-from-banner, policy-response-available and reassure-update flags get new names. HomeNewAdapter and HomeActivity still use the old names, so the project will not build until every caller uses the new ones. Behaviour must not change.

HomeNewAdapter sets homeFragment.bannerClick to false before calling onItemClick in each tile click handler. One handler also clears diagnosticFrombanner. HomeActivity calls setPolicyResponseAvailable(false) and sets isUpdateSendForReAssure. HomeFragment's flags are being renamed to bannerClick → isBannerClick, diagnosticFrombanner → isDiagnosticFrombanner, policy-response state exposed as the isPolicyResponseAvailable property, and isUpdateSendForReAssure → updateSendForReAssure. After that, these call sites point at members that no longer exist. I am not adding compatibility aliases. A plain rename at each use keeps one name per flag and avoids duplicate state that could drift apart.

Each assignment stays where it is, with the same false value and the same order before onItemClick, so the banner-versus-tile logic in the fragment sees exactly what it sees today. Other files that touch these flags probably need the same edits. I should search the project for the old names, including uses elsewhere in HomeActivity. A test, or a manual check, should confirm that tapping an enabled tile clears the banner flag (and the diagnostic flag on that path) and opens the right item. It should also confirm that switching policy still resets policy-response availability.